The Facebook native ad provider never tears down its native ad. Releasing the provider does nothing, and setting up a new ad just replaces the old one. Old ads keep their registered views and listeners alive, which leaks memory and can fire stale callbacks.

Right now setupNativeAd builds a fresh NativeAd from mContext and the placement's ad unit id and attaches an AdListener, but it never touches whatever nativeAd already held. onRelease has an empty body. Every reload therefore orphans the previous ad. That ad probably still holds a registered view, its listener (an anonymous class referencing the provider), and SDK resources. Releasing the provider leaves all of that behind too.

I'll put the cleanup in one private helper and call it from both places, at the start of setup and from onRelease. The helper is null-guarded and nulls the field afterwards, so calling it twice or before any setup does no harm. It unregisters the view, clears the listener so late callbacks can't reach a released provider, then destroys the ad. Any other code that reads nativeAd after release now has to expect null, and that still needs a look. A test should check that the ad is destroyed on release and on re-setup, and that repeated releases don't throw.